The getters that hand the floating button's views to the goods-list presenter have misleading names. GoodsListView and DdqActivity call them "top" layouts and title/subtitle views, and IndexTodayListView calls them "header" views. They actually return the float button, its number counter and its back-to-top layout. The names should match the float-button fields they return, and both view interfaces should use the same vocabulary.

DdqActivity holds static fields such as relativeFloatBtn, linearFloatBtnNum, tvFloatBtnNumCurrent, tvFloatBtnNumTotal and linearFloatBtnToTop. It exposes them through getTopRelativeLayout, getTopLinearLayout, getTopTitleView, getTopSubtitleView and getTopBottomLayout. IndexTodayListView names the same kind of views getHeaderRelative, getHeaderLinear and so on. Its implementations already delegate to IndexTodayNewsFragment getters named after the fields, such as getRelativeFloatBtn. GoodsListPresenter.attach therefore reads two different name sets for the same five arguments. Calling the current and total counters "title" and "subtitle" is simply wrong.

I'll rename everything to the field-based names the news fragment already uses. That is less churn than inventing new terms, and it lines both interfaces up. getHeaderView becomes getFloatBtnRoot, matching IndexTodayNewsFragment.getFloatBtnRoot. This is a pure rename with no behaviour change.

Every implementer has to follow. That includes IndexDdqListFragment, DdqGoodsListFragment, IndexTodayNewsArrivalFragment and IndexTodayCategoryFragment, plus both attach overloads and the comments that mention "top" or "header" views. Other implementers probably exist and still need a look. Compiling the project is the main check. A test could assert that attach still passes the same view objects in the same order.